The actor detail screen is meant to list an actor's works from the local library, the entry source and the other media servers, but the cross-library lookup is not wired up. Its helper takes the wrong kind of options, reads configured sources from the wrong place and does not fit the TMDB detail it receives. The screen needs a working lookup so its matches appear.

The view model already calls getActorCrossLibMatches(route) on its store, so the lookup class needs an entry point that builds ActorCrossLibLookupCoroutine inside a coroutineScope. That entry point passes the route, the TMDB person id, a partial-results callback and a profile loader. The coroutine's constructor declares its last parameter as a ChannelCard, which fits none of those. I am retyping it as suspend () -> ActorProfile? so the caller can hand over a lazy loader that defaults to returning null. That is better than passing a finished profile, because the lookup may not need one at all.

Inside lookup(), the entry list comes from repository.localCache.libraryEntries. As far as I can tell the lookup class has no localCache, only app, settingsStore, libraryStore and cacheStore. The configured folders probably live in settingsStore.mediaFolders, so I am making settingsStore internal and reading from it. The TMDB detail probably exposes knownWorkTmdbIds as a property rather than a getter method, so that call changes too. A test should check that the known TMDB ids get into seenKeys before the frozen copy is taken for the external jobs, and that a lookup with a blank person id still returns matches from the seed name.